The vertical-transition handler still calls members on the location engine that no longer exist under those names. Those are the floor-state setter, the output channel's particle snapshot, the stored last fix and the fix publisher, and their renaming elsewhere leaves this handler unable to compile. It needs to use the engine's current members, with no change to behaviour. The leaving-vertical-transition logic must stay exactly as it is: switch back to horizontal indoor tracking, build the cluster summary, and publish a fix that keeps the previous floor.

Today VTransStateHandler talks to BaseLocationProvider through changeFloorState, outputChannel.getSnapshot(), lastFix and publishFix. The engine-facing API has been renamed across the codebase. The related handlers now use names such as lastPosition, and the particle engine reads currentEnvironment instead of floorChangeState. So this handler is out of step. I will map each old call one for one: changeFloorState becomes updateMode, getSnapshot becomes getActiveStates, lastFix becomes lastPosition, and publishFix becomes submitPosition. I need to confirm that each new member has the same signature and meaning. That matters most for getActiveStates, which must still return the particle collection that GeoStatistics.buildCluster expects, not a filtered subset. It also matters for submitPosition, which must still publish to listeners the way publishFix did.

I am not restructuring the logic. Both places that switch to INDOOR_HORIZONTAL keep doing so, and the one inside the update path still fires only when vSnap is null or empty. processUpdate still receives the summary even when it is null. A fix is still built only when the summary is non-null and an earlier position exists, and that fix keeps the old floor and takes the current time. A test should drive an empty and a null vSnap and check that the mode becomes INDOOR_HORIZONTAL. It should also confirm that no fix is submitted when lastPosition is null. When a previous position exists, the submitted fix should carry the prior floor, the best particle's coordinates and the summary accuracy, and it should replace lastPosition.